On the ID-card front scan screen, opening the image-label popup dims the window, but closing it by tapping outside or pressing back can leave the screen dim. Separately, the recognition result screen can be opened with no images at all, and tapping its rotate title should then do nothing harmful. Brightness should come back however the popup closes, and the result screen should tolerate having no pages.

Tapping tv_label_img_id on the front scan screen shows a popup and sets the window's alpha to 0.8. My guess is that the alpha only goes back to 1 from the popup's own controls, so any other kind of dismissal skips that reset. Restoring the alpha in every button handler would still miss the outside-tap and back cases. So I want the restore tied to the popup's dismissal itself, which covers every way it can close. Setting alpha to 1 again is harmless if dismissal happens more than once. In the test I check that the alpha is 0.8 while the popup shows, then call dismiss() directly, which stands in for an outside tap or back, and check that it returns to 1.

RecogResultActivity builds its pager from the result image extra and from trimImagePath on ResultData. When both are empty, vpAdapter has zero items. The handler on rotation_title_id probably assumes a current page exists, so with nothing in the pager it likely fails or finishes the screen. I want it to check the adapter's count first and do nothing when it is zero. The test opens the screen with both paths empty, checks that the count is 0, taps the rotate title, and checks that the activity is not finishing.